Several names in the main activity say something other than what they hold, which makes the code hard to follow. The field quitAdDialog actually holds the news permission dialog. A local called backgroundRes in the video background setup holds a colour value, not a resource id. The parameter of updateBackground is called moseIcon, which is unclear. The boolean passed to setLocationLayoutsClickable is called flag, even though true makes the views unclickable. Each of these should have a name that matches its meaning, with no change in behaviour and no change for callers.

The field named quitAdDialog is used only inside showNewsPermissionDialog. There it guards against a second dialog while one is already showing, it is assigned the dialog built with the news title, content and grant button, and it is shown. Nothing about it relates to quitting or to ads, so the name sends a reader looking for a quit-ad flow that this code does not contain. I want the field to carry the dialog's real purpose. The isShowing guard and the build-and-show steps stay exactly as they are.

In the branch that sets up the live video background, a local int called backgroundRes takes the result of ContextCompat.getColor and is passed to setBackgroundColor on homeBackground and videoLayout. That is a colour, not a resource id. The local also has the same name as the backgroundRes field, which updateBackground assigns from WeatherUtils.getBackgroundRes and passes to setImageResource. So the local hides the field inside that method, and a reader can easily mix the two up. I will rename the local to say it is a colour. That also ends the shadowing. The field keeps its name, because the non-live branch of updateBackground really does store a resource id in it. Its use in the DEFAULT_BACKGROUND branch, where it receives getColorBackgroundRes and goes to setBackgroundColor, probably deserves a separate look, but it is outside this rename.

The parameter of updateBackground, moseIcon, is a weather icon key. The method's own comment says so, and the value goes to getBackgroundRes and getLiveBackgroundRes, is compared with currentBackground, and is checked against "DEFAULT_BACKGROUND". A plain name like icon reads correctly everywhere it appears. Every use sits inside that one method, so I have to update each use together: the two WeatherUtils calls, the TextUtils.equals comparison, the currentBackground assignment, and the default check. One missed use would stop the file from compiling, so nothing can be left half-renamed by accident.

setLocationLayoutsClickable is the awkward one. The method name talks about being clickable, yet passing true calls setClickable(false) on locationLayout and titleToolbarLayout. One option is to flip the meaning so that true means clickable. That would match the method name, but every caller's argument would have to be inverted. These methods are public, so callers may exist in other classes I would need to find, and a missed inversion would silently break the header's click behaviour. Renaming only the parameter to say that true means unclickable keeps every call site as it is, and it agrees with the comment that is already there. Parameter names are not part of the call contract in Java, so nothing outside this file notices.

For the same reason I leave the method names and signatures alone. updateBackground, showNewsPermissionDialog and setLocationLayoutsClickable keep their names and parameter types, and the field stays private. No other file has to change. Reflection or view binding by field name is unlikely for a private dialog field, but it is cheap to grep for the old name to be sure.

There is no behaviour to change, so a test mainly has to show that behaviour stayed the same. Calling showNewsPermissionDialog twice while the first dialog is still showing should leave a single dialog. setLocationLayoutsClickable(true) should leave both header views unclickable, and false should make them clickable. updateBackground with "DEFAULT_BACKGROUND" in live mode should still apply the colour to both views. A clean build confirms that no reference to an old name is left behind.